On a doctor's profile screen, the button for applying to or opening the record folder is looked up under the wrong view id, so the binding cannot find it. A patient who scans their bound doctor's QR code cannot reach their case records from that profile. Tapping that button should open the record folder for the signed-in patient.

In DoctorProfileActivity_ViewBinding, btnApplyRY is found with Utils.findRequiredView and cast with Utils.castView, both using R.id.btn_apply_r_y. The binding then attaches DoctorProfileClickListener2 to that view. The layout probably names the button btn_apply_ry, so the required lookup targets an id that does not match it. Then the field and its click listener are never wired to the real button. I rename the id at both call sites to R.id.btn_apply_ry and leave the field name btnApplyRY and the listener as they are. I prefer this over renaming the layout id, because other code, such as the new test, already refers to btn_apply_ry.

I should check that the layout and the resource ids agree on that name. The other lookups in the binding, for btn_apply_doctor and tv_follow, stay the same. The test needs a fresh backend per test, so BackendRule changes from a ClassRule to a per-test Rule. The test binds doctor 2001 as the patient's family doctor and scans the doctor's QR code from the main screen. It then clicks btn_apply_ry on the profile and asserts two things: the next started screen is RYDiaRecordActivity, and it carries patientCardNo equal to the patient's card number.